The business observers for the JS plugin and the media play activity are named BusinessObserverImpl2 and BusinessObserverImpl. These names say nothing about their roles and are easy to mix up. Each should get a name that states what it handles, so readers can tell them apart.

LanriNorJsPluginImpl builds its VipComicBusinessObserver field from BusinessObserverImpl2, passing itself in. That class's doc comment says it forwards replies only when they are tagged with the hashCode of the plugin's business observer, and it ignores replies with other tags. VipComicMediaPlayActivity does the same with BusinessObserverImpl, which deals with player diversion. The trailing "2" is the only thing separating the two classes. Someone reading the plugin gets no hint that its observer belongs to the JS plugin, and the two could be swapped by mistake.

I am renaming the plugin's observer to JsPluginBusinessObserver and the activity's to PlayerDiversionObserver. This is a pure rename: the constructors, the stored plugin and activity references, and the fields in both users keep their meaning. In this file only the import and the field initializer change. I still need to check the rest of the project for other references to the old names, including reflection or string lookups. A build plus the existing observer behavior tests should be enough to confirm nothing shifted.